When a copy is sent to the background, its row on the running-tasks screen (opened from the toolbar's background-task button) does not show how far the copy has got. The user cannot tell whether it is moving or stuck. The row should show the copy's progress as a whole-number percentage of the bytes written, for example "16%" after 50 of 300 bytes. That text should sit in the row's progress-text field and leave the row's title alone. A test should cover this.

Today `AbstractTask2.onProgress` clamps the value to 0–100, stores it in `progress` and tells each listener the percent, but it never updates `progressText`. In `TaskMessageHandler`, both refresh paths (the repeating loop and the one-time refresh) pass `progress.progressText` to `progressView.setTitle`. So on each refresh the row's title is overwritten with text that `onProgress` never sets, and the percentage is never written to the place meant for it. I will have `onProgress` set `progressText` to the percent followed by "%". I will also change both handler paths to call `setStatusText` and leave the title as it is. Both paths need the fix, or the row ends up with different text depending on which path ran last.

The test should drive the real flow. It resets `TaskManager.instance`, because the singleton may still hold an earlier test's application. It moves a copy to the background, sets `totalSize` to 300 and reports 50 bytes. Then it clicks the phone toolbar's `backgroundTaskContainer`, starts `RunningTasksActivity` from the intent that click fires, and reads `R.id.progress_text`. The expected value is "16%", so the percentage is truncated, not rounded up to 17. The byte-to-percent step probably happens in `PasteRetryTask` before the base `onProgress` clamps the value. I still need to check that, because if the 50 reached the base method raw, the row would read "50%".

Both this test and `failedCopyIsListedAndRetried` build the same copy: report.txt holding "q3", going into Documents. I will move that setup into a small static helper that writes the file and returns the task. The retry test still keeps its own `source` variable, because the task record it writes needs the source path.